The shared view helper our adapters and layout code use is called `L0_2`, and its methods are `f` and `d`. None of these names say what they do. We want the helper and its methods renamed to describe their job, so call sites read clearly.

Right now `AlphabetAdapter.onCreateViewHolder` inflates `search_all_alphabet_selection` through `L0_2.f(parent, layoutId, parent, false)`. Going by the argument shape and by what the callers do with the result, `f` is a layout-inflate helper. The other helper, `d(value, unit)`, is used in `PageController` and `GridBoard` for what looks like a dimension conversion. I'm renaming the class to `ViewHelpers`, `f` to `inflate` and `d` to `applyDimension`. That way each call site explains itself, and no one has to open the helper to find out what it does. I'm not adding wrappers or aliases, because that would keep the opaque names alive.

The method bodies stay the same, so the behaviour does not change. The later `findChildViewById` checks and the `missingId` reporting stay as they are. The helper's declaration gets renamed, and every caller has to move with it: this adapter, the other adapters, `PageController` and `GridBoard`. Other callers probably exist, so I'll search the project for any remaining `L0_2` references. A compile is the main check. A simple test that inflates an adapter's view holder would confirm that inflation still works.